The driver app's background response service leaks over time. Every incoming socket event plays a sound, and the media player it creates is never released. When the service is destroyed, it broadcasts a request to restart itself, but the old instance stays attached to the socket with all its event handlers. After a restart, a single event such as a cancelled service is handled twice, which means duplicate broadcasts, sounds and notifications. Each event should be handled exactly once by the live service, and sound resources should be freed after playing.

Five of the socket listeners in the service (message, new_service, public_service, cancel_service and finish_service) build a MediaPlayer with MediaPlayer.create and call start, then drop the reference. Nothing ever releases it, so each of those events leaves a native player behind. The simplest fix is to register an on-completion listener that releases the player just before starting it. Releasing in onDestroy would not help, because these players live only inside the handlers and nobody holds them.

The bigger problem is in onDestroy. It stops the timer and sends the "restartservice" broadcast so ResponseRestart brings the service back, but it never detaches the handlers it registered on the socket. The socket is probably shared through SocketConnect.get_socket(), so the new instance adds its own handlers next to the stale ones, and each event then fires twice. In onDestroy I want to call socket.off for each event name with the exact listener object it was registered with, then disconnect, because the restarted service connects again. Calling off with the event name alone could also remove handlers owned by other code, so I pass the specific listeners. I still need to confirm that the event names match the ones used at registration, including "ResponseNobat".

startTimer has a related problem. It assigns a new Timer without cancelling the old one, so calling it twice leaves a timer orphaned. Calling stoptimertask first fixes that, as long as stoptimertask handles a null timer. It probably already does, since onDestroy calls it unconditionally, but I should check.

The test should capture every player as it is created through ShadowMediaPlayer's create listener. After driving all the events and idling the main looper for a couple of seconds, it should check that each player has reached the END state. Then it should destroy the service, wait for the restart, start a fresh instance, trigger one cancel_service, and assert that exactly one "cancel_service" broadcast results.